Two browser menu tests are flaky or crash. The test that taps the dimmed backdrop to close the menu can fail with an out-of-bounds error when some modifier property element carries no values. The Share test checks the QR code bitmap after a single settle, but the image is sometimes not there yet. Both tests should pass reliably without dropping what they assert.

In tappingTheDimmedBackdropClosesTheMenu I scan every node's modifier for a PropertyElement whose values[0] is one of the two dim colours. Any PropertyElement with an empty values array makes that index throw before the match is found. So I guard with values.length > 0 ahead of the contains check. The same guard belongs in TabsRunTest's DriftDrawer lookup, which reads values[0] the same way. I also build dims with Arrays.asList instead of List.of. That keeps it working on runtimes that lack List.of, and contains on a possibly null element does not throw the way it can with an immutable List.of.

In the Share QR test, one settle() is not always enough for the QR bitmap to load. Adding fixed extra settles would just be another guess. Instead I loop on settle() until some node's icon is a BitmapImage, capped at 40 iterations so a real regression still ends. The assertion stays the same: the node described as "QR code for this page" must have a 640-wide bitmap. If the image never appears, the cast or the get() fails clearly.